The tablet-mode tests cover the panel buttons, the now playing strip, the player view's volume drag and the album grid after a quick switch and a restart. They leave two things unchecked. Dragging the footer's seek bar could stop moving playback and nothing would catch it. The jukebox view's header controls for tile size, album/artist captions and grid orientation are also untested, so any of them could stop applying its choice or stop saving it. Tests are wanted for both, so that regressions in these everyday tablet controls show up before release.

The tablet test class already has the pieces I need: `TabletTest.enterTabletMode`, `playAlbum`, the `await` polling helper, `status()` for the player state, and `findText`. The seek bar case follows the volume drag test. I find `R.id.seekbar`, wait until it is shown, has a width and has its max set to 241, and then reuse `PlayingTest.drag` to drag it to the middle. Waiting for the max matters. If I drag before the track length arrives, the drag maps onto the wrong scale and the test checks nothing real. I then poll the status until `time` falls between 115 and 130. I don't check for an exact value, because the drag lands on a pixel and not an exact second, and playback keeps moving while I poll.

The jukebox header needs more care. Each header button opens a popup menu. Rather than tap menu items on screen, I write a small `pick` helper. It clicks the button, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the wanted item. That goes through the same handler a user's tap reaches.

The main risk is timing. After a pick, the fragment rebuilds its grid, and a tile read too early has the old size or no layout at all. So `awaitTile` waits for several things at once. The grid fragment's first child must be the expected grid type, `HGridView` for rows or `GridView` for columns. Its first tile must have no layout pending and a width above zero. The header button's drawable level must equal the chosen value, and the saved preference under `jukeboxAlbumTileSize`, `jukeboxAlbumInfoType` or `jukeboxGridOrientation` must match it too. Checking the button level and the saved setting together pins down that the choice is both shown and kept, not just applied once. The fragment itself comes from the "album_grid" tag, and I wait until its `_albumList` has a first entry.

The test then works in order. I record the art width of a small tile and switch to `TILE_LARGE`, and the art must grow. Next I take the first album's artist and confirm it is not yet on screen. I pick the album-and-artist info and wait for `ALBUM_INFO_ARTIST`. The caption must then be visible and have a real height, because a caption that exists but has collapsed to nothing would pass a weaker check. Last, I pick `menu_orientation_horizontal` and expect `VERTICAL_GRID` and a `GridView`. The pairing of that item name with that value is unclear to me, so I should confirm which item the fragment really maps to that orientation before I rely on it. In the column grid, the first tile's art must be exactly the column width, there must be more than one column, and the artist caption must still show.

The test ends by switching back to `FULL_VIEW`, as the album grid test already does. The view type and the header choices are probably saved settings, so leaving the jukebox view active could leak into later tests. The new imports are `PreferenceManager`, `ViewGroup`, `GridView`, `ImageButton`, `SeekBar` and `HGridView`, and I extend the class comment to mention the footer's seek bar.

Alongside this, `TabletTest`'s `@After` needs to reset the test store flag, so that a store-unreachable test cannot affect the tests after it.